The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, finding the latest dialog, tapping a view by its text, tapping the title bar's right button, tapping a row in a dialog's list, and handing a finished child activity's result back to its parent. The copies have already drifted: they differ in what list type they search for, whether they wait for or just assert that the child has finished, and even in argument order at one call site. I want one shared behaviour for all the test classes, so a fix lands once and the tests read alike.

In LadderJobsTest the helpers text, dialogRoot, tapText, tapRight, tapDialogRow, findList and returnResult are all statics of the class. TeamJobsTest has near twins under slightly different names (latestDialogRoot instead of dialogRoot), and TopicJobsTest reaches across into FieldJobsTest.text. AppRun already holds findText and tapAgain, which LadderJobsTest and TeamJobsTest import statically, so it is the natural home for the rest. I will move tapText, tapRight, text, dialogRoot, tapDialogRow and findList there as public statics and have LadderJobsTest and TeamJobsTest import them.

The copies are not identical, so I have to pick one behaviour. LadderJobsTest's findList looks only for a ListView and returns a plain View, and its tapDialogRow casts to ListView without checking for null. TeamJobsTest's version searches for any AdapterView and asserts a list was found, which gives a clear failure message instead of a NullPointerException. I take the AdapterView form. The edge case is a dialog holding some other AdapterView ahead of the ListView in the tree; the search would then stop at that one. The dialogs the ladder tests open (the mode picker, the confirm dialog) probably hold just one list, but that still needs a look if any test starts failing on a wrong row.

Result passing is the subtle one. LadderJobsTest's returnResult waits until the child is finishing, because the child often finishes after a server round trip; TeamJobsTest's only asserts it, which would fail on a slow child. Rather than fold either policy into a shared helper, I will have the shared step only hand the child's intent, result code and result data to the parent through shadowOf(parent).receiveResult, and keep the wait at the call site. So each former returnResult in LadderJobsTest becomes an AppRun.waitFor on the child's isFinishing followed by AppRun.returnTo(parent, child). That keeps the waiting visible where it matters and leaves tests that already know the child is done free to skip it.

Naming the parent first in returnTo matters: in TopicJobsTest the old calls read returnResult(albums, choose) and returnResult(choose, add), with the child first, which looks backwards against the parent-then-child signature. Those become returnTo(choose, albums) and returnTo(add, choose), followed by settle so the parent's onActivityResult work lands before the assertions on the title and the picked photos.

Once the local helpers go, LadderJobsTest no longer needs Activity, Dialog, AsyncTask, ViewGroup, TextView or ShadowDialog imports, and TeamJobsTest drops Dialog, ViewGroup and ShadowDialog; AppRun gains Dialog, AdapterView and ShadowDialog. pullDown and tapListRow stay local to LadderJobsTest since only it uses them in that form. I also tidy the stray blank lines the removed helpers leave behind. Other test classes that still have their own copies, FieldJobsTest included, probably want the same treatment; I will check them.

No new test is needed for the helpers themselves; the job tests are the check. The ladder enroll flow must still pick a team, a contact, mode row 2 and a field, optionally book a time, and the edit flow must still end with the "提交成功！" toast and the 罗湖队 team text, with signup mmode 2. TeamJobsTest and TopicJobsTest should pass unchanged in what they assert, which shows the shared versions behave as each old copy did at its call sites.